When the receiver answers a request for queue items, the selected entries and the current state reach the registered media session callback through the wrong parcel type and the wrong callback method. The reply should go out through the subscription path instead, so listeners get the payload the interface now expects.

The stub reads the owning ReceiverMediaControl from queueHolder. It wraps the selected entries and the current value of parcelableRecordA.state in a QueueEntriesParcel, then calls onQueueItems on mediaControlChannel when that channel is set. The callback interface is probably being reshaped alongside this, so that delivery now runs through onSubscription with a ParcelableRecordJ carrying the same two values. I am keeping the constructor arguments the same and swapping only the wrapper type and the method name. Whether QueueEntriesParcel and onQueueItems have other callers still needs a look before either is dropped.

The null check on mediaSessionCallback stays. When no channel is registered, nothing is sent, yet the request still completes further down, as the comment says. The RemoteException is still swallowed, so a dead binder does not break completion. A test should register a fake callback and assert that onSubscription receives the same key string and a ParcelableRecordJ holding the selected entries and the state value. A second test should check that the request still completes when no channel is registered.